When a user has already started the crypto onboarding and answered the about-you and AML questions, opening the crypto entry link with a NEEDS_DATA status does not take them back to where they stopped. They should land on the terms and conditions step of that same onboarding, not a fresh one. Otherwise they re-enter answers or end up with a second, duplicate onboarding. Please make the link resume the existing onboarding at its next step, and add an instrumented test for it.

The existing tests in CryptoOnboardingTest drive the app through a stubbed backend using http calls, startSignedIn and deep links, and check which fragment becomes the primary navigation fragment. The crypto internal link carries a cryptoStatus query parameter, and NEEDS_DATA means an onboarding is waiting for more input. For this case the router probably starts a brand new onboarding, or at least does not read the steps already submitted. That is the gap: it should find the open onboarding and send the user to the first step that has no data yet.

The router-side work is in other files. The crypto routing has to look up the user's current investment onboarding and map its completed steps to a destination. After about_you and aml_answers, that destination is TermsAndConditionsFragment, opened with the existing onboardingId as an argument. I'd rather reuse the onboarding the backend already holds than create one and reconcile them later. Reuse keeps one source of truth and avoids orphaned onboardings.

The test should start an onboarding through POST /v2/investment_onboardings and PUT the about_you and aml_answers steps. It then signs in, navigates to the crypto link with cryptoStatus=NEEDS_DATA, and waits with settleUntil for TermsAndConditionsFragment. Asserting that the fragment's onboardingId argument equals the started id is what proves the app resumed rather than restarted. The stub's state outlives the test, so the test finishes by PUTting legal_stuff and kyc_verification. That leaves no unfinished onboarding to disturb a later new-user test.